The crossfade player's test class has grown into a long run of tiny tests. Each one repeats the same setup: build items, load the playlist, then check a single case. Neighbouring cases such as repeat-one versus repeat-all, next versus previous wrapping, and the various playlist edits sit in separate tests. The class is now hard to scan, and what the player is meant to do is lost in the boilerplate. I want a shorter class where each test states one behaviour end to end, covering the same behaviours as today, so that future changes to the player are easier to check against it.

Right now the test builds the CrossfadePlayer in a @Before method that also registers a listener recording item transitions and isPlaying changes into `heard`. Two helpers, `item` and `items`, write WAV files into the temporary folder and wrap them as j0_2 media items. Every test except the forwarder test then calls `player.g(...)` itself. As a result almost every test opens with the same two lines before reaching the one assertion it cares about. Many tests are also half of a pair. Repeat-one and repeat-all end-of-item handling are separate tests. So are next-wrapping and previous-wrapping, and an out-of-range start index and an out-of-range seek. Moving, inserting and range-removal each get their own playlist.

I want one helper that registers the listener, writes `count` files of `millis` length, loads them with a given start index and position, and returns the list. The player itself can become a final field built from two v_2 instances on the main looper, so the @Before disappears. The listener now has to be registered inside the helper, which creates a catch. The test that only checks that forwarder events from the active player reach listeners never loaded anything. It must still call the helper with zero items, or `heard` stays empty for the wrong reason.

The related cases then merge into single scenarios that exercise state carried from one step to the next. For the end-of-item test, I start at index 1 of two, set repeat one, play, and after 400 ms the index is still 1. Then I switch to repeat all, and after another 400 ms it wraps to 0. For out-of-range indices, I load two items at start 5 with position 100 and check that item 0 is loaded at 100. Then, after clearing `heard`, `r(2, 0)` must leave the index at 0 and emit nothing. For wrapping, I use three items starting at 2. `v0` stays put and COMMAND_SEEK_TO_NEXT is unavailable. `l(0)` probably moves to the first item, after which `E0` stays at 0. With repeat all, `E0` wraps to 2 and `v0` back to 0.

Edits get one six-item playlist at index 3, which is what the assertions check. Moving 1 to 4 gives 2. Moving 4 to 0 gives 3. Inserting one item at 0 gives 4. Removing 0..2 gives 2. Removing index 0 still leaves songs[3] current. Removals of the current item get a five-item playlist at 3. `l0(3)` must load songs[4]. `t0(2, 4)` covers the current item and must land on index 1 with songs[1] loaded. `g0(1, 2, ...)` replacing the current item must load the new one. Emptying the list must leave the primary player IDLE.

Some assertions go because they are redundant or incidental: `currentIndex` and the wrapper's `L0` in the first test (the primary player's `L0` already pins it), `containsAll` after shuffle, and the null check on `unshuffledItems`. That drops the assertNull and Before imports. The shuffle test itself keeps its meaning, just reordered.

The WAV writer can also be tightened. The 2000 Hz, 8-bit mono header only needs `2 * millis` samples, and the chunk tags and fields can chain in one builder expression. The bytes written must stay identical: the same RIFF size, format fields and data length. The pause-fade and three-second previous tests only switch to the helper. What the suite as a whole must keep pinning down is every behaviour the old tests covered, each now traced through a realistic sequence.